The "tempo for all" dialog in MainActivity reads and rewrites playlist items, but its variable names and comments describe the fields wrongly. An item is laid out as repeat|count|bol|tempo|title|…, yet the code calls them count, index, pattern and adhi, and the loop counter is named iCurrentBeatEffect. This makes the code hard to follow and easy to break. It also keeps unused locals, a redundant cast and fully qualified exception names that clutter it. I want this section to read clearly and match the real item format, and its behaviour must stay exactly the same.

The dialog does two things with the playlist. First it takes the first item in playListOpt and tokenizes it on '|' to fill the initial tempo text. Then, when the user confirms, it walks every item and rewrites it with the new tempo. In the first step the code parses the first two fields into i1 and i2 and stores the third in strPattern. None of these are ever used. Only i4, the fourth field, feeds tempoStr. The unused locals probably draw compiler or lint warnings, and their comment labels (count, index, strBeats) do not match what the fields actually are.

The real problem is naming. The item format is repeat|count|bol|tempo|title, followed by a tempo-and-count suffix. The rewrite loop calls the first two fields count and index, the third strPattern and the fifth strAdhi. The comment above it describes the layout with those wrong names and uses an example with "1010" as the pattern and "0" as adhi. So anyone reading countArray[index] cannot tell that the lookup is keyed by the item's count field. The loop variable iCurrentBeatEffect looks like a leftover from other code and says nothing about playlist items.

I am going to rename and tidy the code in place rather than move the parsing into a shared helper. The helper would be tempting, because both blocks tokenize the same format, but they treat the fields differently. The first block only wants the tempo. The loop keeps four fields and rebuilds the string. A helper would change more code than this cleanup calls for. The fix stays local. In the first block, I parse the leading fields with no assignment and put a short comment on each, so a non-numeric repeat or count still throws just as it does today. Then I parse the tempo into a local int tempo. That variable lives only inside the block's braces, so it does not clash with the tempo the confirm listener uses. In the loop, the fields become repeat, count, bol and title, and the counter becomes iItem. I also update the comment's example to something like "3|2|Basic1|120|Intro|…".

The order of fields in the output does not move. The second field was and still is the countArray index, so countArray[count] picks the same element that countArray[index] did. The old tempo is still parsed and thrown away, so a bad tempo still reaches the NumberFormatException catch and shows the toast. Items rewritten earlier in the loop stay rewritten. Items with fewer than five fields, or a count outside countArray, behave as they did before. The comment keeps stating those requirements.

The other edits are small. I drop the (EditText) cast on findViewById, since the generic findViewById should make it redundant. I should still confirm the compile SDK supports that before relying on it. I also shorten java.lang.NumberFormatException to NumberFormatException in both catch blocks, which changes nothing because java.lang is imported implicitly. Nothing outside this method seems to depend on these local names, but I will check that no other code reads the removed i1, i2 or strPattern.

A test should show the behaviour is unchanged. With tempo 90, "3|2|Basic1|120|Intro|…" must become "3|2|Basic1|90|Intro|90-" followed by countArray[2]. The initial text must be the fourth field of the first item. A non-numeric first, second or fourth field must still end in NumberFormatException handling rather than a changed result.